The promotion click payload's map and bundle builders call helpers that do not match any real library signature. They pass flat key/value arrays to Kotlin's map helper, ask the map helper for a list, and call a pair helper that does not exist, so the class does not build. The nested ecommerce → promoClick → promotions structure pushed to Tag Manager should be built with the helpers meant for data-layer maps, and the Firebase bundle pairs should use the real pairing function. Promotion click tracking matters to marketing reporting, and the sibling payload classes have the same problem.

Right now `toPromoClickMap` calls `MapsKt.mapOf` with a flat `Object[]` of alternating keys and values, and `MapsKt.listOf` for the promotions list. Kotlin's `MapsKt.mapOf` takes `Pair` varargs, not alternating keys and values, and `listOf` belongs to `CollectionsKt`, not `MapsKt`, so these calls do not resolve. The same goes for `TuplesKt.pair` in `toBundle`, because the stdlib function is `to`. The class therefore cannot build. The impression, product click and product view payloads have the same pattern, with a few odd variants (`MapsKt.of`, `MapsKt.wrapInList`, `TuplesKt.param`, `BundleBuilder.addAll`), so I'm fixing them together.

These maps are pushed to the Tag Manager data layer, and `com.google.android.gms.tagmanager.DataLayer` already provides `mapOf(Object...)` with alternating key/value arguments and `listOf(Object...)`. That matches the call shape exactly, so I swap the import and call `DataLayer.mapOf`/`DataLayer.listOf`. I prefer that to rewriting everything into Kotlin `Pair`s with `MapsKt.mapOf`, which would mean wrapping every key. `DataLayer.mapOf` needs an even argument count and String keys. Every key here is a string literal, so the nesting of ecommerce, promoClick and a single-entry promotions list stays intact. In the bundle code I only rename `pair` to `to`. The argument order (value first, key second) stays as it is. I still need to check that `BundleBuilder.putAll` reads the pairs that way round.

A test should check that `toPromoClickMap` returns ecommerce → promoClick → promotions, with one map holding id, name, creative and position. It should also check that `toBundle` yields a "promotions" parcelable list with one bundle keyed item_id, item_name, creative_name and creative_slot, plus content_type "Internal Promotion" and item_id at the top level.